In the health-data parsing method, the "no_permission" branch returns the `healthData` variable before anything has been assigned to it. It works only because that value is still null. The intent is hidden, and the shared name makes it easy to confuse with the plain error-carrying `HealthData` object. The branch should say plainly that it returns nothing, and the temporary object needs a clearer name.

Right now the method builds `healthData2`, a bare `HealthData` holding only `error` and `link`. It returns that object for "no_data". For "no_permission" it returns `healthData`, which has not been assigned at that point, so the result is null, the same as any other error. The comment admits this. A reader, though, has to trace the variable to know it is null, and any later assignment above the branch would quietly change the result. The switch's default case also falls back to `healthData2`, so the numbered name shows up five times and tells the reader nothing.

I'll rename `healthData2` to `bareData` in every place it is used: the error and link fields, the "no_data" return, and the default case. I'll make the "no_permission" branch return null explicitly and update the comment to match. I'm leaving the branch in place rather than merging it into the final `return null`, because it marks a distinct case. Behaviour should not change: "no_data" still returns the bare object, and every other error still returns null. A test should check that "no_data" returns an object with error and link set, that "no_permission" and any unknown error return null, and that the default case returns the bare object.